Our automated scrolling of app screens does a poor job of reaching content. It pushes lists and scroll views only forward, so once a list hits its end it stops moving and rows above the first one in sight are never shown again. It only touches the front window. It also skips lists nested inside a scrollable page. The scroll should behave more like a user's repeated swipes. It should cover every window and every nested list. Each list should go down to its end and then back up to its start.

Right now `scrollViews` takes only the last entry from `windows()` and walks its view tree. On each shown view it scrolls by 0.8 of the view's height, always downward. If a view can't scroll down, it recurses into the view's children. Because of this, a view that can still scroll down, such as a ScrollView page, doesn't have its children visited until it reaches its end. A RecyclerView inside that page doesn't move until the page reaches its end. Once a list reaches its end, nothing else happens. A row inserted above the first visible row stays off-screen for good.

I'll keep a per-view direction in a WeakHashMap so detached views aren't kept alive. Each view starts at 1. The direction is negated when `canScrollVertically` fails that way, which gives a down-then-up sweep. The direction is used both in the `canScrollList` check and as the sign of the scroll amount. I'll always recurse into ViewGroup children after scrolling, and iterate every window. One edge case: a view that can't scroll either way just flips direction each pass, which is harmless. A test should check that repeated calls reach a list's bottom and then its top. It should also check that a nested list inside a scrolling page moves, and that non-front windows get scrolled.